On the follows screen, switching to the fourth tab highlights it, but the list below still shows the rows of whichever tab was open before. That tab has no list of its own, so it should show nothing rather than another category's entries.

In onClick, the tab_tv4 case only calls setTvcoro and setTvBgshow to move the highlight and underline. The other tabs attach their own adapters to gz_ryv. This one never touches the RecyclerView, so the previous tab's adapter stays attached and its rows keep rendering under the wrong tab. The comment above the switch even states this as current behaviour, so I'll reword it to say the branch clears the list.

The smallest fix is to call gz_ryv.setAdapter(null) in that branch. An empty adapter would work too, but no such adapter exists for this tab, and null makes "no list" explicit. Switching back to another tab still attaches its adapter again, because those cases set it on each click, so nothing else breaks. The sibling collection screen's tab_tv7 has the same stale-content problem and gets its own placeholder fix. A test should tap tab_tv3, then tab_tv4, and assert that the list's adapter is null.